On the add screen, starting to replace a picture and then backing out loses the old picture. This happens if the user cancels the album picker, the camera or the crop step. After the cancel, that slot no longer points at the photo it held before. Instead it points at a new, empty file. Cancelling should leave the slot's previous picture in place. Separately, the MediaStore lookup that turns a file path into a content URI leaves its query cursor open, and it should close it.

Today `checkFileIsCreateSuccess` makes a new camera file with `createNewFile()` and writes it straight into `mPicFiles[mCurrentItem]`. That happens before we know whether the user will finish picking or shooting. In `onActivityResult`, any result other than `RESULT_OK` just returns. So a cancel leaves the slot pointing at an empty new file, and the earlier picture reference is gone. I'll keep the old entry in an `mPrevPicFile` field, set just before the overwrite. On a non-OK result for `REQUEST_CODE_IMAGE_FROM_ALBUM`, `REQUEST_CODE_TAKE_CAMERA` or `REQUEST_CODE_CROP_IMAGE`, I'll put it back into `mPicFiles[mCurrentItem]`. Other request codes stay untouched. I considered creating the file only after success, but the camera intent needs the target file up front, so I restore on cancel instead. One edge case: if the slot was empty before, `mPrevPicFile` is null, and the restore correctly puts null back.

The restore assumes `mCurrentItem` doesn't change while the activity is out, which I should check. The orphaned empty file is probably left on disk. I'll look at whether the result paths can tell the user about an empty file. A test should cancel each of the three steps and check that the slot's file equals the one it held before.

In the path-to-URI helper, the cursor is never closed on either branch. I'll close it after reading `_ID`, and in the else branch only when it is non-null.